The `makeSceneTransition` helper takes shared elements only as a custom `ResultPair` type with `view` and `name` fields. Callers already holding AndroidX `androidx.core.util.Pair` objects of a view and a transition name cannot pass them directly. The helper should accept the standard AndroidX pair for shared elements.

Right now `makeSceneTransition` takes a varargs of `ResultPair`. It reads each element's `view` and `name`, casts them to `View` and `String`, and builds a `Pair` array with `Pair.create`. A null varargs array becomes null pairs, meaning no shared elements. The only need is the parameter type. Callers naturally hold AndroidX pairs, so I am changing the signature to `androidx.core.util.Pair...` and reading `first` and `second` in place of `view` and `name`.

I am fully qualifying the AndroidX type because the bare name `Pair` in this method already refers to whatever `Pair` type the file imports and that `Pair.create` returns. Importing the AndroidX one would clash with it. The raw AndroidX pair carries no generic types, so the casts stay, and a wrong element type still fails with a ClassCastException. The null-array branch keeps its current behaviour. Every caller passing `ResultPair` needs updating, and I should check whether `ResultPair` is used anywhere else. A test should confirm that views and names map into the pairs in order and that a null array still gives null.